After a login reply, the main-screen callback reaches into the activity's `navigator` field to get back to "main". The class comment still describes this as happening after logout, which no longer matches how the callback is used. The callback should go through the activity's own navigation entry point, and its documentation should match its real role.

Today `MainRefreshCallback` holds the activity. In `onResult` it always calls `refresh()` and then `activity.navigator.navigate("main")`. In `onMessage` it only navigates, again by calling straight into the `navigator` field. That couples the callback to how the activity stores its navigator. The activity now probably offers its own `navigate` method, and the field is likely becoming private or going away, which would break this direct access. So I'll switch both call sites to `activity.navigate("main")`. That keeps the behaviour the same, with refresh first and then navigation, and a message still only navigates. I'll also correct the class comment to say the callback runs after a login reply, not after logout.

Other callers of `activity.navigator` elsewhere still need checking. The activity-side `navigate` method has to exist and forward the route name unchanged. A test should confirm that `onResult` refreshes and then navigates to "main" whether the result is true or false, and that `onMessage` navigates to "main" without refreshing.